The activities still cast every findViewById result to EditText, TextView or AdView. This is boilerplate, and the IDE flags it as redundant now that the lookup returns the declared type. The casts should go across all screens, with no change in behaviour.

In this activity, PrimeFactorise and Clear each look up the n EditText and the primeFactors TextView and cast the result explicitly. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They are probably left over from before that signature existed. Since the variables are already declared with the concrete types, I can drop the casts and the compiled code behaves the same.

I'll apply this in one sweep so the style matches across files: RationalActivity, EuclidLemmaActivity, EuclidActivity, HCFandLCMbyPrimeFactors and the AdView lookup in MainActivity. I'll keep the final modifiers and local declarations, because the Runnables still capture these views. The main risk is an ID that points to a different widget type in some layout. The cast would fail at runtime either way, so nothing changes there. A quick build with no new warnings, plus tapping Clear and Factorise, is enough to check it.